The RPTHttpClientException and RPTHttpClientUtil classes now live in the com.ibm.rational.test.lt.http.client package, so code that still imports them from com.ibm.rational.test.lt.httpclient no longer compiles. This file and the others that use them need to resolve against the new location so the build works again.

This file imports RPTHttpClient, RPTHttpClientException and RPTHttpClientUtil, all three from com.ibm.rational.test.lt.httpclient. The exception and utility classes are the ones that moved to com.ibm.rational.test.lt.http.client, so those two imports now point at types that are no longer there. I'm repointing just those two imports. RPTHttpClient itself keeps its com.ibm.rational.test.lt.httpclient import, and I'm not guessing at where it belongs. I'm also not adding a forwarding class in the old package, because the sensible fix is for callers to follow the relocation.

The same two-line edit has already been made in the stats-store writer file and is probably needed in other callers too. A project-wide search for the old package names still needs doing so none are missed. The calls in the body should compile unchanged, since only the package changes. There's no behavior to test here beyond a clean compile and the existing tests that use RPTHttpClientUtil still passing.